The generated-style Moshi adapters (UserStatus, User, AvailableCarriers, ConnectionRatingSurveySettings and others) rely on a project-local MoshiUtil helper for null-value errors and the default-constructor marker. That helper is imported from two different packages, `util` and `jsonutil`, depending on the adapter, so the adapters are inconsistent and tied to project code that duplicates what Moshi already provides. I want every adapter to use Moshi's own internal helpers. Null and missing-field handling should match what Moshi codegen produces, and there should be no private copy to keep in sync with the library.

In `UserStatusJsonAdapter`, `fromJson` selects each name against the options. It reads the value through the matching adapter, and when a non-null property gets a JSON null it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that property's bit in `mask`. When building the object it looks up the synthetic constructor with `getDeclaredConstructor`, passing `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef` and hands the mask to that constructor unchanged, so set bits fall back to the declared defaults. The other adapters follow the same pattern, with their own masks and marker lookup.

The problem is where these helpers come from. This adapter and `AvailableCarriersJsonAdapter` import `util.MoshiUtil`, while `UserJsonAdapter` and `ConnectionRatingSurveySettingsJsonAdapter` import `jsonutil.MoshiUtil`. Either there are two copies of the same helper or some of these imports do not resolve. Moshi already ships `com.squareup.moshi.internal.Util` with both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and that is what its own codegen calls. `UserJsonAdapter` already suppresses `RESTRICTED_API`, which suggests these adapters were always meant to call the library internals.

The obvious alternative is to merge the local helper into one package and point everything there. That still leaves a hand-maintained copy. It matters most for the marker: `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker type matches its last parameter exactly. The library's constant gets that right by definition, and a local copy can only hope to. So I swap the import and each call site to `Util`. The argument order is the same, property name then JSON name then reader, so the calls keep their shape. The wrapped `devicesMaxForPremium` call stays split across lines.

For edge cases: Moshi's `unexpectedNull` produces its own exception and message wording. Before relying on it, I need to check whether the local helper threw the same type with the same text, and whether any caller or test matches on that text. Keys that are absent never hit the throw. Their mask bits stay set and the defaults apply, for example `devicesMaxForPremium` falling back to `devicesMax`, `partnerAds` to an empty list and `flags` to 0. Depending on `internal` API ties us to the Moshi version in use, which is acceptable for code that mirrors codegen output.

The same swap goes into every adapter that imports either `MoshiUtil`. After that, the local helper classes can probably be deleted, but first I have to search for any other members or callers. The `UserStatus` model is moving its field annotations to Gson's `SerializedName` in the same pass. While checking that, I notice the adapter reads `is_in_grace_period` while the model annotation says `in_grace_period`. That mismatch deserves its own look rather than being folded into this change.

Tests should parse a full `UserStatus` and a `User` wrapping it. They should assert that an explicit null for a non-null field such as `login` or `created_at` throws a `JsonDataException` naming both the property and the JSON key. They should also check that omitted optional keys produce the declared defaults. That second check covers constructor resolution with the new marker. Matching cases for `AvailableCarriers` and `ConnectionRatingSurveySettings` would confirm the other adapters.